The logs-certify test assumes the uncertified-logs screen lists exactly one day, and it taps the first row. Other tests on the shared server leave extra records of today for the seeded driver, so the list can hold more days or a different order. The test then fails, or it certifies the wrong day. It should find yesterday's certification wherever that day appears in the list, open it, and check the graph screen shows that day.

Right now the test asserts that `uncertified.mAdapter.editList` has size 1. It takes element 0 as the day, records its uuid, taps row 0 of `rvUncertified`, and expects the graph's `cert` to carry that uuid. Both the size check and the fixed position depend on server state this test doesn't own. The real goal is that one known day can be opened and certified. So I take yesterday's uuid from Realm via `LogsSignIn.day(realm, 1)`, the shared helper that picks one certification per day, newest first, the way the logs screen does. Then I scan `editList` for the entry with that uuid and tap that row.

I could instead filter or sort the adapter list myself. That would duplicate the screen's logic, and the helper already captures it for the other tests. The scan keeps the last match, asserts the row is at least 0, and fails clearly if yesterday isn't waiting for certification. The Realm instance is closed before the taps. What the test must pin down is that tapping that row opens the graph for exactly that uuid, and that confirming it works.